The dialog that edits an existing drink record in the home screen has a misleading name: it is called an activity and a reminder, but it is a plain dialog for changing one logged drink's amount and time. Its boolean that decides whether the cup animation plays forwards or backwards has a meaningless name, so the threshold logic is hard to follow. Both should be renamed to say what they do, with the dialog's behaviour left exactly as it is. Every class that works with the dialog must keep compiling and behaving the same.

The nested class inside HomeFragment called ReminderActivity extends Dialog. It holds the record being edited, its recordTime, the selected cup index, the position of the record in the list, the current fraction of the cup, and the Lottie cupAnimation. Nothing in it reminds the user of anything, and it is not an Activity. Anyone reading AddDrinkListener or TimePickerClickListener sees an owner typed as HomeFragment.ReminderActivity and has to open the class to learn it is the edit-drink dialog. I want to rename it EditDrinkDialog, which matches the parameter name ThresholdUpdateListener already gives its second argument.

The boolean flagged is the other problem. Each of the four check listeners sets it from a comparison against the previous fraction: full cup uses !(fraction > 1), then 0.75f, 0.5f and 0.25f. It is true when the new fraction is at least the old one, meaning the cup is filling. applySelection turns it into a speed of 2 or -2, and ThresholdUpdateListener pauses the animation at v >= fraction when it is true and at v <= fraction when it is false. The comments around it already explain it in terms of filling and reducing, so the name should say that: filling, with the static accessor isFlagged becoming isFilling.

I am doing a straight rename rather than adding comments or keeping old names as aliases. Comments already try to explain flagged and the confusion remains; aliases would leave two names for one thing. Since the class and its static accessors are only reached through ReminderActivity or HomeFragment.ReminderActivity, the compiler will point out every site I miss, which makes a full rename low-risk.

The edits go beyond the class body. Every static helper takes the dialog as a parameter, so getRecordTime, setRecordTime, getRecord, getSelectedIndex, getPosition, getFraction and getCupAnimation change their parameter type, as does applySelection. The four check listeners and CloseClickListener hold a typed dialog field and constructor. Outside the class, AddDrinkListener, ThresholdUpdateListener and TimePickerClickListener name the type and call the helpers, and the comment in ThresholdUpdateListener about "when flagged" needs rewording. Wherever HomeFragment constructs the dialog probably needs its type name updated too, and I still need to look for any other file that refers to the old name.

I should be careful not to change semantics while renaming. The listeners assign filling without a dialog prefix, so they write the enclosing dialog's field, while applySelection and ThresholdUpdateListener read it through the dialog they are handed; the rename must keep those exactly as they are. The strict greater-than in each comparison means that reselecting the same fraction counts as filling, and the full-cup case is always filling because nothing exceeds 1. ThresholdUpdateListener still stores its second argument and the null-pointer catch stays; those are outside this change.

A test should pin down that behaviour is unchanged: moving from a full cup to a quarter makes isFilling false and sets speed -2, going back up makes it true and speed 2, and the threshold listener pauses when the animated value crosses fraction in the matching direction. AddDrinkListener should still compute a quarter, half and three quarters of the amount for indices 1, 2 and 3, refuse future record times, and bump a clashing time forward until it is unused. A build with no remaining references to the old names is the main check.